Call sites that open the confirm dialog (NormalMessageDialogFragment) build it and wire its listeners in several inconsistent ways. The confirm dialog that appears before jumping to a WeChat mini program, for example, must follow the dialog's current API. This keeps builds working and all callers uniform.

This guide fragment opens a confirmation ("即将跳转到…小程序") before calling WxMiniProgramShare.openMiniProgram with the resource's mini-program id and link. Today it builds the dialog through NormalMessageDialogFragment.factory.create. It attaches handlers with setOnClickSureListener and setOnDismissListener. Other callers use factory(...), newInstance, or interfaces named SureClickListener and DismissClickListener. The dialog class is probably being settled on a single create entry point plus settable onClickSureListener and onDismissListener properties. If so, these older forms stop compiling.

I'll switch to create and assign the object expressions to those properties. The bodies stay as they are: sure still opens the mini program, and dismiss still does nothing. I'm keeping the object-expression style and not converting to SAM lambdas to keep the edit small. Other screens (job filter, shop-cart prompts, the "确定取消收藏吗?" confirms, search history) need the same change. Every remaining setter call still needs a look. A test should pin down that confirming triggers openMiniProgram with the right id and link, and that dismissing triggers nothing.